The IDN file checker and the 64-bit file message classes compare content IDs against bare hex and decimal literals. These include the anchor ID 0x3880, the locator ID 0x3884, and the movie start and end beacon IDs, which appear as 0x3815 and 0x3817 in one place and as 14357 and 14359 in another. Mixing hex and decimal needs explanatory comments, is easy to get wrong, and lets the checker and the message layer drift apart. I'd like every one of these checks to use one shared, named definition of each content ID, with no change in behaviour.

In IDNFile64Anchor, the verbose beacon report labels a beacon "Start beacon" or "End beacon" by comparing mContentID with 0x3815 and 0x3817. The anchor contentID check rejects anything other than 0x3880. The movie walk reads a cid and compares it with the decimal values 14357 and 14359, and comments there note that these equal 0x3815 and 0x3817. IDNFile64Locator checks 0x3884. IDNFile64AnchorMessage and IDNFile64LocatorMessage each write their ID twice, once in setContentID and once in getContentID. The same numbers are scattered across two packages in two notations, with nothing to keep them in step.

The jalmera.io.idn package already has IDNFileConstants, and that is where I want these IDs to live. I'll refer to them as IDNVAL_CONTENTID_FILE64_ANCHOR, IDNVAL_CONTENTID_FILE64_LOCATOR, IDNVAL_CONTENTID_FILE_MOVIE_START and IDNVAL_CONTENTID_FILE_MOVIE_END, and import the class into each file. I still need to confirm those constants exist there with exactly these values, or add them. I prefer this to private constants in each class, because the checker and the message layer should agree by construction. Once the beacon comparisons use names, the "14357 is 0x3815" comments can go. I'll keep the sentence that a movie has both beacons or neither.

Behaviour must not change. The same values are compared, the TestException message for an invalid contentID stays the same, and setContentID still throws a RuntimeException on a mismatch. The constants need to be plain compile-time ints so that the == comparisons against values from readUnsignedShort work unchanged. A test should confirm that getContentID still returns 0x3880 and 0x3884, that setContentID rejects any other ID, and that the checker still picks out start and end beacons at the first and last movie messages.